The likes feed repository can no longer be built from the dependency container because its factory still passes arguments the unified like repository does not accept. Likes should keep stored like counts current when a like-count store exists, and still work without one.

Right now the factory calls the FeedRepository constructor with the named arguments errorHandler, coyoApi and commentRepository. The repository now takes api, likeDao and errorStateHandler alongside apiDispatcher, networkStatus, memoryDatabase and database, and has no comment repository at all, so this call does not compile. I rename the arguments to match and drop the comment repository. In its place I supply the like-count store through likeDao, which the repository uses to write back every count the server returns.

The likeDao parameter is nullable, and a scope may not register any like-count store. So I use scope.getOrNull rather than get, which means a missing binding yields null instead of a resolution failure. I give the explicit type LikeCountDao so Koin looks up the DAO that is probably registered under that type, not the nullable updater interface it probably implements. The positional definition in the other feed factory needs the same getOrNull, and the timeline definition passes its TimelineLikeDao as likeDao. A test should resolve this factory both with and without a LikeCountDao bound, and should check that a fetched like count reaches the DAO when one is present.